The Hilt base class for the low-cost step fragment is hard to read and maintain. Its imports, field types and overrides all use short, unclear names in place of the real AndroidX and Hilt APIs. Nobody can tell at a glance which framework methods it overrides or which Hilt helpers it calls, and the class is package-private. It should read like a normal Hilt-generated fragment base, with descriptive framework and Hilt names and public visibility. Its behaviour must stay the same: context wrapping, injection, the layout inflater, the view-model factory and the attach checks. The sibling Hilt fragment bases are being brought into line the same way.

Today Hilt_LowCostStepFragment extends RoundedBottomSheetDialogFragment and implements an interface called c_2. It holds a volatile component manager of type f_2 built under double-checked locking, and it overrides methods named B, K0, f, i, x0 and y0. From their bodies I can tell what each is. B hands back the wrapped context, or null when the base context is null and the flag is unset. K0 clones the layout inflater. i returns a view-model factory. x0 and y0 are the Activity and Context attach callbacks. Helpers such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and a_2.a stand for creating the context wrapper, finding the activity, checking state, an unchecked cast and reading the get-context-fix flag. None of this is readable, and that is the whole problem.

The fix is to name everything after the real APIs. Imports become ViewModelProvider, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix. The overrides become getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and both onAttach overloads. The factory call goes through DefaultViewModelFactories.getFragmentFactory, written with its full name. I am also making the class public so it matches how these Hilt bases are normally declared. The siblings get the same treatment, including Hilt_ExpectedParcelsScanStepFragment, Hilt_CODStepFragment and Hilt_PopupQRCodeFragment, which now extends DialogFragment by name. The fragments that subclass this base probably still override these methods under the old names, and each of those needs a look.

I am choosing a straight rename over reworking the logic. The code already has the intended shape: a lazy manager under a lock, a context wrapper created only once, an injected flag guarding injection, and a check that rejects a second attach to a different activity. Changing any of that while renaming would hide behaviour changes inside a readability change. So the order of calls, the null check in getContext and the Preconditions message stay word for word. That message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are edge cases to keep in mind. getContext must still return null only when super.getContext() is null and hasHiltContext is false. Once the wrapper exists it is reused, but after detach it is returned only if hasHiltContext is true. Both onAttach overloads have to stay, because the Activity form runs the check and the Context form does not. Each must call ensureContext and then inject. The second call to inject must do nothing because of the injected flag. In onGetLayoutInflater, the wrapper has to be built from the inflater, not from the fragment context.

One thing I am leaving alone is the body of generatedComponent, which still calls componentManager().f(). I need to confirm that FragmentComponentManager really exposes a method by that name. If it does not, the call must be aligned with it, or the class will not compile. In the expected-parcels base, the flag helper is now written as zb.FragmentGetContextFix rather than imported. That also needs a look so that it resolves to the same class used here.

For tests, I first want the whole module to compile against the real AndroidX and Hilt signatures, which proves the renamed overrides really override something. Beyond that, a fragment test should pin down several behaviours. Injection happens once across repeated attaches. getContext returns a wrapper whose activity is the host. Attaching to a second, different activity fails with the exact message. The default view-model factory comes from Hilt, so injected view models resolve.